The withdrawal screen's amount-checking and fee-display code is hard to follow because its local variable names are misleading. The entered amount is called `wideMoney`. A product is called `divide`. A formatted fixed fee is called `subtraction`. A fixed fee amount is called `feeRate`. One name is misspelled as `feePecent`. Anyone changing the fee rules has to reconstruct what each value really is. The names should say what each value means: the amount being withdrawn, the percentage-based fee, the fixed fee and the displayed result. Validation, fee calculation, rounding and displayed text must behave exactly as before.

The activity reads the amount from `editWithMoney` in two places. One is when the user submits. The other is the text watcher that refreshes the fee label. Both parse the amount into a local named `wideMoney` and compare it against `money`. On submit, the amount must not exceed the balance and must not be below 100. In the watcher, the value is passed to `calculateMoney` when it is within the balance. "wide" reads like a mangled "withdraw", so I will call it `withdrawAmount` in both places. The two declarations live in separate blocks, so the same name does not clash.

`calculateMoney` is where the names do the most damage. In the percentage branch (`withdrawType == 0`), the rate times `withDrawMoney` is stored in `divide`, yet it is a multiplication, and it is the percentage fee. I will name it `percentFee`.

In the fixed branch (`withdrawType == 1`), `divide` holds `withdrawRateTxt` as a double, which is a fixed fee. The formatted, ceiling-scaled string is called `subtraction`, although nothing is subtracted. These become `fixedFee` and `result`. That matches the other two branches, which already call the displayed string `result`. Each branch has its own scope, so reusing `result` is fine.

In the mixed branch (`withdrawType == 2`), `feePecent` is a typo and becomes `feePercent`. `multiplyMoney` is the same quantity as the first branch's percentage fee, so it also becomes `percentFee`. `feeRate` is actually the fixed amount from `withdrawRateTxt`, so it becomes `fixedFee`. Using the same two names across the branches makes the mixed case read as percent part plus fixed part. That is what the existing comments say it is.

I am keeping this to local renames inside these blocks. I could pull the three fee formulas into a shared helper, or rework the `money!!` and `toDouble()` parsing. That would change structure and possibly behavior, and this task is about readability with identical output. The parameter `withDrawMoney`, the `feeModel` fields, the view IDs and the toast strings all stay untouched. They may be referenced elsewhere, and renaming them would spread the change past this file. No other file needs to change, because every renamed identifier is a local `var` or `val`. The comments already describe the operations in neutral terms, such as the ceiling rounding and the percent plus fixed addition. They stay as they are and now sit next to names that agree with them.

Since nothing observable should move, a test should pin down current outputs so that any accidental swap of operands shows up. The examples in the comments make good cases. A percentage rate of 0.005 on 123 must display "手续费：0.62元". A fixed fee of "2" must display "手续费：2.00元". The mixed case with 0.005 on 200 plus 2 must display "手续费：3.00元". On the validation side, two checks are worth covering. An amount above the balance must still produce the "提现金额不能大于余额" toast and return early. An amount below 100 must still produce "提现金额不能少于100". Finally, empty input or "0" in the watcher should still go down the reset path, not through `calculateMoney`.